The solver strategy behind the COMMON_VICTIMS technique is named IntersectionStrategy, and its hint is named IntersectionHint. These names are easily confused with IntersectionTechnique.IntersectionHint, which is a different technique. The strategy and its hint should carry names that match common victims, so code and explainers read unambiguously.

The HintVisitor interface currently has two overloads that differ only by outer class: visit(IntersectionStrategy.IntersectionHint) and visit(IntersectionTechnique.IntersectionHint). In HintEncoder the strategy's overload writes the cells and then one region index. Everything about this hint already uses "common victims" wording: TechniqueFactory's COMMON_VICTIMS case, CommonVictimsExplainer, and HintFactory.readCommonVictims. Only the type names are left over. I'm renaming the class to CommonVictimsStrategy and its nested hint to CommonVictimsHint. A type alias or a subclass would only add another name to confuse, so a plain rename is the better fix.

The rename is mechanical, but it touches every reference. That means the visitor interface, this encoder's import and override, the explainer factory's instanceof branch, the explainer constructor, HintFactory's construction and its doc comment, and TechniqueFactory. The encoded layout does not change: the hint still writes the digit and cells, then one region index. A round-trip test should encode a COMMON_VICTIMS hint, decode it, and confirm the region, digit and targets survive. It should also confirm the hint still dispatches to CommonVictimsExplainer and not to the intersection explainer.